A link that points at a particular sub-page of the revenue flash screen, such as the revenue ranking, opens the main screen on the revenue flash page but not on the requested sub-tab. It should land on that sub-tab, and the main screen should keep its page at the sub-page it was opened at after being recreated.

Pick stock already supports this. `MainActivity.createPickStockIntent` takes a tag, and the resulting `PickStockRootFragment` sits in `content_frameLayout` with `pickStockTag` in its arguments. Revenue flash probably has no equivalent, so its root fragment, found under the tag `MainPage.REVENUE_FLASH.name`, probably opens on its default tab whatever the link asks for. I plan to add a matching revenue flash intent factory that takes a `RevenueFlashTab` tag. The tag should travel into the root fragment's arguments, and the fragment should pick the tab in `category_tabLayout` from it. The activity could select the tab itself after the page appears, but putting it in the arguments follows the pick stock pattern and survives recreation, because arguments are restored with the fragment.

Two edge cases still need a look. One is an unknown or missing tag, which should probably fall back to the default tab. The other is recreation, which should keep the page the screen was opened at. One test builds the activity from a revenue ranking intent, settles, and checks that the selected tab's tag is `RevenueFlashTab.RevenueRanking`. Another recreates the activity after a pick stock link and checks that `PickStockRootFragment` still holds `high_growth`.